When the Live TV screen opens and a cached copy of the playlist is already in memory, it shows that copy directly. That copy can differ from what a fresh load with the current category filter and playlist would produce. Live TV should always reflect the requested playlist and filter, so what users see matches what they asked for.

Right now loadData builds a key from PlaylistCache.getPlaylistPrefix(m3uUrl, xtreamUrl, xtreamUsername) plus mode. Outside catch-up mode, if PlaylistCache.hasMemoryCache(key) is true, it hands the cached categories, allChannelsBackup and channelsByCategory straight to onDataLoaded and returns. That key leaves out categoryFilter and playlistId, which the normal PlaylistDataLoader.load call does receive. Two launches that differ only in filter or playlist id can therefore share one cached section. The shortcut also skips showing channelsLoadingText, so the screen follows two different paths depending on cache state.

I considered adding categoryFilter and playlistId to the key. Instead I'll drop the shortcut and always go through PlaylistDataLoader.load, which gets every parameter; it probably does its own cache lookup, though I still need to check that. Catch-up mode already skipped the shortcut, so that path doesn't change. A test should fill the memory cache, open Live TV with a category filter, and assert that the filtered list comes from the loader.